SuspiciousEnterViewModel no longer compiles against the current internal APIs. The legacy async helper, the cookie-authorization use case's parameter type, and the accounts list it uses for lookup have all moved on, and the view model still uses the old forms. It needs to build again and behave as it does today. Confirming a suspicious sign-in still authorizes by cookie, and loading an account by uid still posts "account.not_found" when the uid is unknown.

This view model does two things. It authorizes by cookie in viewModelScope, building AuthByCookieUseCase.AuthByCookieParams with analyticsFrom set to AnalyticsFromValue.suspiciousEnterPush() and analyticsAdditionalParams set to null. It also loads an account in the background through Task.executeAsync, looking it up with getAccountByUid. Other code is being moved to Task2 and renamed accessors. The social view models switch from Task.fromCallable(...).runAsync() to Task2.fromCallable(...).toBackground(), and BindPhoneHelper now uses the shorter Params naming for its use cases. So this file has to follow. The params type is now AuthByCookieUseCase.Params with analyticsFromValue and trackId. The background helper is Task2.runInBackground.

I want a straight port with no behaviour change. It is tempting to rewrite loadAccount as a coroutine, since authByCookie already uses viewModelScope. But that would change how cancellation and threading work, and this should stay a mechanical migration, so I keep addCanceller around Task2.runInBackground. I pass trackId as null, since no track exists in this flow. I need to check that null is allowed there and that it means the same thing as the old null analyticsAdditionalParams. It probably does not, so that needs a look. For the lookup, I will probably use masterAccounts.firstOrNull { it.uid.value == uid }. The raw Long uid has to be compared against uid.value. A missing uid must still post account.not_found, and a test should check exactly that, plus the success path posting the found account.